The split-item screen misbehaves in a few ways. If the quantity field in the edit dialog is empty, tapping its minus or plus button crashes the screen. A quantity of "00" or any other value below 1 gets past the confirm check. Pressing the screen's confirm button more than once also stacks duplicate lines into the result. Each of these should be handled cleanly, without crashes or duplicated lines.

Right now the dialog's minus and plus handlers call Integer.parseInt on et_num's raw text. An empty field throws there and takes the activity down. My fix is to trim the text and return early when it is empty, so the buttons do nothing until a number is present. For minus, I'm replacing the `(i - 1) != 0` test with `i > 1`. The comment says minus stops at 1, and the old test let a value of 0 go to -1. The confirm check compares the string to "0" and to empty. That lets "00" or similar strings below 1 through. I'll parse the value and reject anything under 1 with the same toast. Because str.isEmpty() is checked first, the parse never sees an empty string. Non-numeric input would still throw. I assume the field is numeric-only, but the layout's inputType still needs a look.

The outer confirm button appends every entry of orderdetaillist into orderdetaillist1 and never resets it, so a second tap duplicates every line. Clearing orderdetaillist1 before the loop makes the copy idempotent. I'd rather do that than guard against repeat taps, since the list should always mirror the current rows. Tests should cover tapping minus and plus with an empty field, minus at 1 staying at 1, confirming with "0" and "00", and confirming twice giving one copy of each line.